The SDK initializer tests do not cover two things. The first is that the Adjust module gets registered when the SDK starts. The second is what happens when an app moves from the free to the premium configuration while running. After such a switch the SDK should hold the new configuration and restart its web help module, and the restarted module should ask the content server for the help version again. A test should pin this behaviour down so a regression shows up, and it should leave the shared test setup back on FREE.

The startup test already asserts that DeviceInfo has a moduleInitializer and that Houston does not, because Houston's classes are not in the build. There is now an AdjustInitModule class that starts Adjust from the config's app token. The startup test should therefore also assert that ModuleType.Adjust.moduleInitializer is non-null, which confirms the class is found and registered.

For the premium switch I need to control what the shared settings report. PlatformTestStart.Settings declares premiumConfiguration as a val fixed to FREE, so I will turn it into a var. Another option is a separate settings object just for this test, but the SDK is started once and shared through ensureStarted, so changing the existing object is simpler.

The test first records how many requests the content server has seen. It then sets PREMIUM, calls SdkInitializer.updatePremiumConfiguration(null), and asserts that SdkInitializer.premiumConfiguration now reads PREMIUM. The web module probably restarts asynchronously, so I will poll instead of asserting once. The poll runs up to 100 times with a 50 ms sleep and looks for a HEAD request among the requests after the recorded count. Counting only from that point keeps requests made during startup from giving a false pass.

If no HEAD request arrives, the test throws an AssertionError. A finally block puts the setting back to FREE and calls updatePremiumConfiguration again, so the other tests sharing the started SDK are not left in premium mode.